Scrolling to the end of the search results list can fire the load-more for stills or items several times while a page request is still pending. This sends duplicate requests for the same page, which can append the same results twice and waste network calls. Each tab should have at most one load-more request in flight at a time. Loading should work again after a success or a network error.

Right now loadMoreStills and loadMoreItems call loader.searchPaged with the current stillPage or itemPage every time they run. Nothing tracks whether a request for that list is already pending. The list's load-more trigger can probably fire again while the first call is outstanding. The page counter only moves on in the result callback, so a second call asks for the same page. Its results then get added to result.stills or result.items a second time. The fix is one guard flag per list, stillLoading and itemLoading, declared as fields. Each method returns early if its flag is set and sets the flag before calling the loader. I keep two flags instead of one shared flag so a pending stills request does not block loading items, and the other way round.

The flag must be cleared at the very start of both onResult and onError, before the early return when mListView is null. Otherwise a response that arrives after the view is destroyed leaves the flag stuck and blocks later loads. onError sets load-more mode 3, probably a retry state, so clearing the flag there is what lets a retry go through. A test should call loadMoreStills twice before a response arrives and check that searchPaged runs once. It should also check that another call after a success or an error goes through.